Several small analytics and click callbacks, including the one that tags the fix-click event as "notifications", still use opaque base classes, method names and return values such as v7.k_2, u7.l_2, k and h7.r_2.a. They should use the standard Kotlin lambda types, so the code reads clearly and plugs into ordinary Function1 callers.

Today NotificationsEventSender extends v7.k_2 and implements u7.l_2. Its one-argument entry point is named k: it casts the argument to EventProperties, puts "type" = "notifications" and returns h7.r_2.a. It keeps a single stateless INSTANCE built with arity 1. The names are unclear, so a reader can't tell this is a one-argument function returning Unit, and callers expecting kotlin.jvm.functions.Function1 would probably not recognise it.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke and return kotlin.Unit.INSTANCE. The body and the singleton stay as they are. Sibling senders such as the battery and locations_off ones, and the click listeners, need the same treatment at the same time, so that any shared caller sees consistent types. Whoever called k directly probably needs a look. A test should check that invoking the instance writes type "notifications" into the properties and returns Unit.